In OrderDetailActivity, two local variables in response callbacks have misleading names. In the order-commit callback a local is named like a member field (mOrderSn), and in the prepay callback the string handed to the payment SDK is called "strs". Both should get names that say what they hold, so the payment and order-loading flow is easier to follow and maintain.

In the commit-order callback, the order serial number read from orderListBean.getOrderSn() goes into a local named mOrderSn. The "m" prefix is the member-field convention, so readers may think a field is being set when it is only passed to loadOrderData. I'll call it orderSn. Whether the class also has an mOrderSn field still needs a check. If it does, the local shadows it, and renaming it makes clear the field is not updated here. I'm not changing that behavior.

In the prepay onResponse, the response with "\\\\" replaced by "\\" is stored as strs, logged, then captured by the anonymous Runnable and passed to PayTask.pay. That value is the order info string for the payment call, so orderInfo fits. It has to stay final because the inner class captures it. The log call and the pay argument both use the new name. Nothing else changes: the same string is logged and paid, and message what stays 1. There is no behavior to test beyond the code still compiling and the flow running as before.